Coroutines launched from view models get their scope through `androidx.lifecycle.d1_2.i(...)`. That name is unclear and says nothing about what it returns, so readers of `launchItemTask`, `launchDrawingTask` and the many similar call sites cannot tell which scope owns the work. Every one of these launches should read plainly as running in the view model's own scope. Launch behaviour must not change.

In `ItemActionViewModel`, both `launchItemTask` and `launchDrawingTask` pass `androidx.lifecycle.d1_2.i(this)` as the scope argument to `bp.f0_2.w`. The other arguments stay as they are: no dispatcher, a start value of 0, the task body, and a flags value of 3. Going by its use, `d1_2.i` probably returns the view model's coroutine scope. Work tied to that scope is cancelled when the view model is cleared, and a comment in `PalettesViewModel` says exactly this. The name hides that fact. I want to call it through the descriptive `ViewModelKt.getViewModelScope(...)` entry point. I need to confirm that it returns the same scope object, so that cancellation is still tied to clearing.

I am renaming only the scope accessor. `bp.f0_2.w` and its arguments have equally unclear names, but renaming them is a separate job, and doing it here would make this change harder to check. The same call appears in `ConflictResolver`, `SearchViewModel`, `DispatchLambda`, `LayerSuspendAction`, `PalettesViewModel`, `NewFileViewModel` and probably more places. Every caller has to move together, and where a file imports `d1_2` directly, the import must switch as well. After that, I should search for any remaining `d1_2` references before deciding whether to drop it.

A test should pin down two things. The scope returned for a view model is the same instance on repeated calls, and a task launched from `launchItemTask` is cancelled once the view model is cleared.